Robolectric keeps static fields alive from one test to the next, so a test that swaps languages or shows ads leaves AppState changed for whatever runs after it. Opening the home screen in a test should begin from fresh-process state: English to Arabic, ad counter zero.

Right now Screens.home() only builds SplashActivity, idles the looper, and follows it to MainActivity. It does not touch AppState. On a real device each launch is a new process, so the statics start at their defaults. Under Robolectric the test classes share one JVM, so a swap test probably leaves source and target reversed. Clicks that show ads probably leave adCounter nonzero, so an interstitial might appear, or not appear, depending on which tests ran before.

I am putting the reset inside home() itself, not in each test's @Before. Every screen test enters through home(), and doing it there means no caller can forget. The reset sets sourceName and targetName, the paired language and code fields ("en" and "ar"), and adCounter to 0. The new test classes still set the languages themselves, which does no harm. A test should pin down that a swap in one test does not carry into the next one's defaults.